The planning calendar breaks in two ways. If the "color_nav" setting has never been saved, building the planning view fails because the missing colour can't be parsed. And on days with several items, a day's colour sometimes comes out wrong or missing: the check looks at one item's service but the colour is taken from another's. The view should open with a sensible default colour, and each day should be coloured consistently.

Right now the constructor reads "color_nav" through ConfigsDataHelper with a null default and passes "#"+color to Color.parseColor. When the config is absent, the string becomes "#null", which Color.parseColor rejects. That probably throws and stops the adapter from being built. I'll guard for null and fall back to Color.BLACK. colorNow derives from colorNav at alpha 51, so it then gets a dark tint. A default picked at the call site keeps the fix local. Passing a hex default string into getConfig would also work, but then I'd have to choose a hex literal, and I'd rather not. A malformed non-null value would still throw. That stays as it is.

The second problem is in the per-day loop. The guard tests mColors.containsKey on the serviceId of the last item in the list, but setColor reads the serviceId of the first item. When those differ, a known colour can be skipped, or mColors.get can return null for an unknown service. I'll make the guard check list.get(0), matching the lookup. Tests should cover a missing "color_nav" (no crash, colorNav is black) and a day whose first item's service is known but whose last item's is not.